The handball statistics controller no longer fits the contract that the other sport controllers (volleyball, floorball, futsal) now share. Its expand and favourite callbacks take their arguments in a different order. Its filter callback takes a filter header instead of a category name. It builds headers, its initial data and its models with names that no longer match. The screen should be able to wire handball with exactly the same callbacks as the other sports. Collapse state, filter selection and Epoxy ids should keep working as they do now, so handball tables expand, filter and diff the same way.

Today HandballMatchesController declares onExpand and onFavorite as taking an ExpandableHeader, then a StatsType, then a Boolean. It declares onFilterSelect as taking a FilterHeader and an Int. The sibling controllers have all settled on ExpandableHeader, Boolean, StatsType for expand and favourite, and on a String category plus an Int for filter selection. Until handball matches that, the caller has to treat it as a special case. ExpandCollapseHeaderModel and StatsFilterHolderModel probably expect the shared shapes too, since handball passes its lambdas straight into them. So I align the three constructor types rather than adapting at the call site.

The rest of the file has drifted from the same shared API in smaller ways. ExpandableHeader now names its flags isExpanded and isFavorited instead of expanded and showMoreRows. LadderUtils is reached through INSTANCE for buildTableKey and collectRankFlags. The models use setId, setHeader, setItem, setRankFlag and key instead of withId, header and item, though the average-score models still use item. StatisticsData takes a fifth argument, which I pass as null in the initial empty value, with explicit element types on the empty collections as the other controllers do. The ladder row's tie flag is read as the property isTiePossible, and the average row's name through getName(). overviewRowKey and overviewFormRowKey come from the companion of SportMarketsController, so I import them from there. I also drop the named arguments favoritesEnabled and sportType in the header constructor and pass false and StatsType.HANDBALL by position, the way volleyball and futsal do.

I keep the behaviour of the builder itself unchanged. The average-score block still keys its collapse state on the translated "stats.header.average.score" label, so a changed translation still reads as expanded. The header id is still "<label>_<TYPE>". The filter row key is still the filter type plus the table name. The per-table column header id is still groupName plus table name plus "HEADER". The tie flag still comes from the second overall row and falls back to false. Selection 0 still shows overall rows plus one legend entry per collected rank flag, 1 home, 2 away, 3 form, and any other value adds only the filter row.

One edge case changes on purpose. A table's header label used to be standingTable.name directly. I now pass standingTable.name.orEmpty(), matching how groupName is already built. For a table with a null name, the header id becomes "_TABLE_POINTS" instead of embedding the text "null", and the overview row keys get an empty prefix. Named tables are unaffected. The collapse key still passes the raw name to buildTableKey, so collapse state for null-named tables should not move. How buildTableKey treats null still needs a look.

Outside this file, whoever constructs HandballMatchesController has to pass lambdas in the new parameter order and handle a category string for filters. That is probably the same handler now used for the other sports, but it needs checking. Any other code that still uses withId or the old ExpandableHeader field names on these models has to move as well.

A test should build models from a handball competition with one named table and check several things. The header, filter, column-header and row ids should come out unchanged. Toggling a key in collapsedStats should hide the rows. Each selection value from 0 to 3 should produce the expected row set, and an out-of-range selection should produce only the filter row. The expand and favourite callbacks should receive the header, the Boolean and StatsType.HANDBALL in that order.